The layer showcase fragment no longer builds against the current marker and animation APIs. It sets marker rotation with property-style assignment, and it starts the Lottie markers through a call named w(), whose purpose is unclear. The demo should compile again, rotate the markers to 180°, and visibly play both Lottie animations.

The fragment creates markers, adds each one to markerList, and then assigns it.rotation = 180f, so the rotation is applied after the 90f given in the options. The renderer now reads rotation through getRotation() and alpha through getAlpha() instead of properties, which suggests the marker types expose rotation as explicit methods. Property syntax probably no longer resolves here, so I call setRotation(180f) directly. The ordering comment still holds, because the call stays after creation. I am not changing withRotation in the options, and the second marker keeps its 180f as well.

On the Lottie views, each one is found by ViewIds.lottieView, given StyleIds.themeDark or StyleIds.themeDefault, and then w() is called on it. That name is unclear and does not state what it does. playAnimation() is the documented way to start a LottieAnimationView, so I use it for both views. The other call sites of marker rotation and of Lottie playback still need a look, to make sure they follow the same API. A quick check should confirm that the showcase builds, that both markers render at 180°, and that both animations actually play.